The movement action's second and third components are called lateralSpeed and advanceSpeed. What they actually carry is the signed distance to move (negative for backwards) and the maximum velocity that get handed to Robocode. The names are misleading and should say what the values mean. Test comments also still carry internal "J" job labels that should be dropped.

Today Vector3 holds turnRate, lateralSpeed and advanceSpeed. In writeTo, advanceSpeed goes to putAdvanceSpeed and lateralSpeed goes to putLateralSpeed. In SimpleWave and MutableWave, smoothSymmetric takes lateralSpeed as its target and advanceSpeed as its limit. So the second value behaves like a signed distance and the third like a speed cap, and the names hide that. I'll rename the fields, the constructor parameters and their javadoc to distance and maxVelocity. The writer calls become setAhead and setMaxVelocity, which match Robocode's terms. The writer's interface and its implementations probably need the same rename, and I still need to check those.

equals and hashCode keep their exact semantics: == comparison, and adding 0.0 to fold -0.0. Only the identifiers change. Every reader of the fields has to follow, including both wave updaters and MovementTest's assertAction. assertAction should check that the second component equals the expected ahead value within 1e-9 and that maxVelocity is exactly 8.0. While I'm in these files, I'll strip the "J6:"-style prefixes from the test comments.